Every time a user leaves the app from the lesson Vocabulary screen and then comes back, the app's single shared lesson player gains one more listener, and that listener stays attached after the screen is closed. Over a session this keeps growing, holding on to old screen state and probably firing stale callbacks. Sending the app to the background and returning any number of times, then closing the Vocabulary screen, should leave the shared player with the same listeners it had before the lesson opened.

VocabularyFragment's onPause stops short audio, resets the view model's playback state and disposes the connection observer, and its comment says onResume makes a new one. onResume probably registers the view model as a player listener through the activity as well, but onPause never calls removePlayerListener. So each pause/resume pair adds one more registration of the view model to the shared player. I need to confirm in onResume that a listener is added there, and that destroying the screen doesn't remove it elsewhere.

The fix is to have onPause call (activity as BaseActivity).removePlayerListener(viewModel), matching how the connection subscription is handled, and to update the doc comment so it says each pause/resume pair keeps at most one player listener and one subscription. I could instead remove the listener in onDestroyView and stop adding it in onResume. But registration in onResume and removal in onPause keeps the two symmetric. It also means a backgrounded screen gets no player callbacks after resetPlaybackState. The cast to BaseActivity is the same assumption onResume probably already makes.

The test should pin down the externally visible result. I register and sign in, then read the listener count on the ExoPlayer wrapped by mediaPlayerManager.currentPlayer, reading its private listeners ListenerSet by reflection. Then I open the Saying Hello lesson and wait for the Vocabulary destination showing "hello". I take the MainActivity controller that HomeScreens opened, also by reflection, and drive it through pause, stop, restart, start and resume, then pause, stop and destroy. Finally I assert the count equals the starting value. That covers one round trip through the background plus a final teardown. Without the onPause removal, the count would stay above its starting value.